The example host opens only .ppt decks. Any other path, .pptx included, ends in an IllegalArgumentException ("no reader for ..."). The host should also open .pptx presentations through the pptx page-view reader, so those decks can be shown and checked alongside .ppt ones.

Right now readerFor checks only the lowercased path for ".ppt" and returns a LorriLor. Everything else throws. A ".pptx" path does not end with ".ppt", so it falls through to the exception. I'll add a second suffix check that returns a PptxReaderController. Keeping the same endsWith style keeps the two cases easy to tell apart. The order doesn't matter, because neither suffix matches the other.

The pptx reader needs a writable cache directory for the parts and pictures it extracts. So after setActivity I'll call setLibsPath with an empty first argument and out.getPath() as the second, and only when the reader is a PptxReaderController. I'm not sure whether LorriLor expects or tolerates that call, so I'll leave its path unchanged. I still need to check that the call has to come before setRootView and that out exists at that point. A test should open a .pptx through the host, confirm the pptx controller is picked and renders, and confirm that .ppt still gets LorriLor and that unknown suffixes still throw.